The static field on TallaVex that holds the main drawing editor is named pCanvas1. That name says nothing about what the field is. Every screen that returns the user to the editor refers to it: the file browser, pickers, help, dialogs and input boxes. We want the field to have a name that says it is the editor canvas, used the same way everywhere. Navigation behaviour must not change.

In this file the action handler covers several actionId cases: 10, 12, 13, 16 and 17. Each one sets PaintCanvas.dirty, puts a label into PaintCanvas.menuLabel, and calls PaintCanvas.showDisplayable(TallaVex.pCanvas1) to go back to the main editor. Other classes reach the same field too. Some call showDisplayable with it, and some call TallaVex.display.setCurrent with it directly: ToggleCanvas, HelpCanvas, GifFileNameBox, CharPickerCanvas, ColorPicker, ColorPickerCanvas, Bmp24InputBox, RgbSliderCanvas and the new-file menu. The name pCanvas1 is unclear and easy to confuse with the PaintCanvas classes that have numbered names. I'm renaming the field to editorCanvas.

This is a pure rename. I'm not adding a helper like returnToEditor(). That would also merge the two display paths, which behave differently, and it would change more than I want to. I keep every menuLabel string and dirty assignment exactly as it is, because the editor probably branches on those labels. The declaration and assignment in TallaVex have to change as well. So do any remaining references in files not covered above, including a doc comment in RgbSliderCanvas that names the field. A project-wide search for pCanvas1 should come back empty. A build is the main check. A quick smoke test should also confirm that actions 10, 12, 13, 16 and 17 still land on the editor with the expected menuLabel.